The recommend page's banner click handling no longer lines up with the banner adapter and the banner model, because the way an adapter position is mapped to a real banner index and the way a banner's route is read have both changed. The activity-post click has the same route problem. Banner and post taps should again open the tapped item's route, or send logged-out users to login, with click tracking as before.

Right now RecommendBannerClickListener maps holder.bindingAdapterPosition through fragment.bannerAdapter.toBannerIndex and reads the route as the bannerVo?.routerUri property. The adapter's mapping is now exposed as toRealPosition, and the banner model gives its route through getRouterUri() rather than a routerUri property, so these call sites need to follow. The change is probably elsewhere in the models and adapter. ActivityPostClickAction reads vo.routerUri the same way and needs the same switch. I'm pointing the calls at the current API instead of adding a compatibility property or an index helper back onto the model or adapter. A second way to reach the same data would just drift.

Everything else in the listener stays as it is. The "right" tag still reads the item after the mapped index. A logged-out user is still sent to Router.startLogin, and trackBannerEvent still fires in both branches. A null bannerVo still passes a null route to Router.navigation. The right branch reads the mapped index plus one, and its bounds probably deserve a separate look. A test should pin down that a tap on a looping banner resolves to the right real item, and that a "right"-tagged view gets the following one. It should also check that the route handed to Router.navigation matches getRouterUri() for both banners and activity posts.